In the login activity, the field that records which page the activity was opened for is called `flag`, which says nothing about what it holds. Rename it so the code plainly shows it stores the requested page type, making the onCreate and onStart logic easier to follow.

Right now onCreate reads the PAGE_TYPE extra from the intent, defaulting to PAGE_LOGIN, and stores it in a private int called `flag`. It then passes that value to initViewListener. Later, onStart compares `flag` against PAGE_CONNECT_DRIVER so that automatic sign-in is skipped on the connect drive page. The name `flag` suggests a boolean or bitmask, so a reader has to trace back to the intent extra to learn it is a page selector. `pageType` matches both the PAGE_TYPE key and the PAGE_ prefix on the constants, so I'll use that name.

This is a pure rename. The intent extra, the default value, the initViewListener call and the onStart check all stay as they are. I still need to search the rest of the class for other uses of `flag` so none are left behind. No behaviour changes, so the existing tests should pass untouched. If I want a check, it would confirm that onStart still returns early for PAGE_CONNECT_DRIVER.